On the members screen, the delete-member and send-invitation tasks can finish after the user has left the screen. When they do, they still try to update a view that is gone, which risks a crash. They should only touch the UI while the screen is attached. Separately, the "invitation sent" confirmation is garbled: its title runs the whole message together, and the body is the empty error value. It should show a short title with the activation-email note as its body.

Both AsyncTasks in MembersFragment go straight to the UI in onPostExecute. The delete task calls showDeleteMemberProgressSpinner(false). The invitation task calls showInvitationProgressSpinner(false), then on success clears the form, starts FetchMembersTask with getActivity(), shows an alert, hides the keyboard and closes the drawer. If the fragment has been detached by then, getActivity() returns null and these calls probably fail. I'll return early from both onPostExecute methods when getActivity() is null. That is the simplest guard, and it covers every later use of the activity at once. Checking null at each call would scatter the same logic around.

On the success path, Alerts.ok currently gets the whole sentence as its title and error as its body. Inside that branch error is empty, so the body is blank. I'll pass "Invitation Sent" as the title and the activation-email sentence as the message. A test should finish each task after detaching the fragment and expect no crash. It should also check the success alert's title and body.